The room listener of InteractManager reports failures through a callback oddly named `onError2`. Nothing suggests a first `onError` ever existed, so the "2" is confusing to anyone implementing the interface. It should be a plain `onError` so the API reads clearly and callers aren't left guessing.

Today `RoomListener` declares `onError2(String errorMsg)` next to `onState(int)`. InteractManager calls it in two places. One is after reporting state 2 (room error), where it passes the result text. The other is when the lecturer leaves the mic link, where it passes the `trtc_interact_error_exit` string before calling `exitRoom()`. The suffix carries no meaning, since there is only one error callback. Renaming it to `onError` is the simplest fix. A deprecated alias or a default method would keep the odd name around for no benefit, because the interface is internal.

Since this is an interface method, every implementer breaks on the rename. The anonymous listener in LiveActivity overrides `onError2` to show a toast and must be updated in the same step. I should also search the project for any other `RoomListener` implementations or references to `onError2`. Behaviour is otherwise unchanged. The order of `onState(2)` followed by the message stays the same, and so do the null checks. A test only needs to confirm that both error paths still reach the renamed callback with the same message.